In the data masking unit, when the UI adds a new field it has no way to ask the unit which masking settings that field should start with. Each unit should offer those starting settings. The unit should also keep its target-database validation working now that the string helpers are moving to a new utility class.

Today DataMaskingUnit exposes its job and a validate(Connection) method. validate collects ValidationIssue entries and reports "No target database name specified" when StringTools.isBlank returns true for the target database. There is no method the field-editing UI can call to get the starting settings for a newly added field. The new fixed-number editor probably needs one, and it works with MaskingConfig. I'll add a small getDefaultConfig() that returns a fresh MaskingConfig. It must be a new instance on each call, not a shared field, so that editing one field's settings doesn't leak into another.

The text helpers are being consolidated into mongo.utils.PluralText, and DataMaskingJob already switches to it for pluralize. Here I'll switch the import and the isBlank call to match. PluralText.isBlank still needs a check to confirm it treats null, empty and whitespace-only strings as blank, the way the old StringTools.isBlank did. Tests should pin down two things. First, a null or whitespace-only target database still yields the "No target database name specified" issue. Second, getDefaultConfig() returns distinct MaskingConfig instances on successive calls.